The full translation callback no longer matches the full translation view. The view's listener interface has been renamed, and its binding field for the translation view has changed. The callback therefore no longer compiles. It must implement the current listener and read the source and result text through the current binding field. Auto-copy of both must keep working.

FullTranslationCallback2 handles zoom, close and clipboard copy for the full translation result. Today it implements FullTranslationView.FullTranslationListener. It reads the source and result strings through binding.fullView. The view side now exposes TranslationListener, and the binding field is translationView, so the callback breaks on both points. The surrounding files are moving in the same way: listeners, fields and methods are being renamed to their current names, for example ResultDialogListener and isOcrOneLineMode. I will follow that pattern. Keeping aliases would only hide the mismatch.

The behaviour must stay exactly as it is. Source copying runs only when "setting_auto_copy_source_state" is true, and its default is false. Translation copying depends on AppHelper.isAutoCopyTranslate. The two copies are independent, and the source is copied before the translation. Null or empty strings are skipped. I still need to check that every listener method the callback overrides has the same name and signature on the renamed interface. A test should check that with both settings on, both texts reach the clipboard, the source first. It should also check that empty or null text copies nothing.